The homework, online class and online exam presenters each carry their own copy of the same plumbing. Each forwards replies and errors to the screen and sets the footer and action bar. Each builds the horizontal date strip by reading the date strictly and falling back to today. Each also builds the searchable teacher and subject dialogs by hand. Because the copies are kept separately, they can drift apart, and every fix has to be made several times. The screens should keep behaving exactly as they do now, with that shared behaviour defined once.

Today NotifyWorkPresenter implements ResponseCallback on its own. It stores the context, the activity and an UpdateUiViews cast from the context. Its success and failure pass replies to updateViews and error, and setFooterName and setActionBar are one-line forwards. OnlineClassPresenter and OnlineExamPresenter repeat this nearly word for word. The date strip is repeated too. Each presenter makes a SimpleDateFormat and sets it non-lenient, so a date in another form selects today instead of a day centuries away. Each then parses the incoming date into today's Calendar, swallowing a ParseException, and builds a HorizontalCalendar on R.id.horizontal_calendar. That strip starts 12 months before the selected day, shows 5 dates and selects that day. The teacher and subject pickers also repeat: each maps the models to SearchListItem, opens a SearchableDialog, and on a pick dismisses it and writes the title into the EditText.

The problem is purely duplication, and fixes have to be made in each copy. I want one base class for the callback plumbing, which I will call ScreenPresenter. Its constructor takes the context, so NotifyWorkPresenter's constructor becomes a single super(context) call. I also want a package-private Pickers helper for the shared UI pieces. Pickers.day does the strict parse and the fallback to today. Pickers.dateStrip builds the strip from a selected day, an end day and a listener, and returns it. Pickers.showTeachers and Pickers.showSubjects open the dialogs, dismiss them, set the EditText, and then hand the picked SearchListItem to a small OnPick callback.

I am choosing a helper over putting the date strip in the base class because the screens differ in what they need. OnlineClassPresenter ends its strip one month after the selected day rather than today, and it does not keep the calendar in a field, while the other two do. Passing the end day and the listener as arguments covers both cases. The base class then stays limited to the response plumbing that every presenter really shares. Each presenter's own reaction to a pick stays in its own lambda. For this screen, that means resetting mMonthEdtTxt, setting teacherId and isTeacherChagned, resetting nextData and isrefresh, and reloading homework and subjects.

There are edge cases to watch. Pickers.day must keep the old behaviour for null, empty and unreadable input, which is to return today. It sets the passed format non-lenient, and that does not change how the onDateSelected listener later formats the picked day. The dialog titles and search hints need to stay what they are now, for example R.string.select_teacher and "Search Teacher". In updateHorizontalCalendar I am dropping the separate refresh() between setRange and selectDate. I still need to confirm that selectDate redraws the strip after the new range is set, and keep the call if it does not.

Other changes follow from this. NotifyWorkPresenter no longer needs its context, activity and updateUiViews fields, because the methods that use the activity receive it as a parameter. I still need to check that the hidden parts of the class, such as getNotificationData and retrieveHomeWorkData, do not read the old activity field directly. Whatever they used from the old fields has to come from ScreenPresenter instead. The unused imports of SearchListItem, SearchableDialog, ResponseCallback, UpdateUiViews and ParseException go away. The other presenters that share this pattern get the same treatment.

A test should pin down Pickers.day for a valid date, an empty or null date, and a date in the wrong pattern, which must give today. It should check that the strip's range starts 12 months before the selected day and ends at the end day passed in. It should check that picking a teacher writes the title into the EditText and runs the callback with the item's id. Finally, success and failure on a presenter should still reach updateViews and error.